The overpayment selection bottom sheet on the transfer screen breaks after a configuration change such as rotation. Android restores the sheet, but it comes back without its account key and without the listener that handles row taps, so choosing an option does nothing or uses the wrong account. After recreation the sheet should keep working the same way it did before.

Right now the `newInstance`-style factory in the companion object sets `accountKey` and `itemListener` as plain properties on the new `OverpaymentSelectionDialog`. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, so both fields are null. The key is a string, so I can also store it in the fragment's arguments Bundle under "accountKey", which the framework restores. In view creation I'll keep the property if it is already set and otherwise read it from `arguments`.

The listener can't go in a Bundle. I could make the host implement an interface, but the sheet is opened from the transfer screen, so I'll look through `parentFragmentManager.fragments` for the `TransferFragment` and ask it for a fresh listener through `createAccountItemClickListener()`. That method probably needs checking or exposing on `TransferFragment`. If no transfer fragment is found, the listener stays null, and the adapter has to tolerate that. On a first normal show, the existing values win. A test should open the sheet, call the app-level `recreate()` helper, then tap a row and check that the selection reaches the transfer screen with the right account key.